After a visitor books a meeting from an exhibitor's page and comes back, the page still shows the slot as free rather than the request they just sent. That is misleading and invites double booking. On return, the page should show what the server now holds: the sent request in place of the slot.

ExhibitorFragment loads its data in its setup path, where it calls viewModel.initialize and then viewModel.refresh. When the user taps to request a meeting, the fragment navigates to the slot selection screen. On the way back the fragment view is shown again, but nothing triggers a reload, so the old slot list remains on screen even though the server now has a PENDING meeting. I could refresh in every onStart. That would also reload when the app simply returns from the background, or on the first start right after the existing refresh, which means a wasted request. Instead I'll set a refreshOnStart flag just before navigating to booking. In onStart I refresh only when that flag is set, then clear it. Guests and demo users return before the flag is set, so they are unaffected.

The existing MeetingBookingTest already checks that the meeting goes to exhibitor-enigma with status PENDING. It should also wait for the shown page to contain "REQUEST_SENT" and assert that "10:00" is no longer there. That pins down that the page is reloaded on return and no longer shows the booked slot.